Switching the display option currently also changes whether relations are editable: it turns on for the table view or for see-more lists and off otherwise. Changing how a list is displayed should change only the display and leave relation editability as it was. The option listeners also need to use the checkable layout's current checked accessor.

When a display option is clicked, the listener unchecks every other option's CheckableConstraintLayout and logs the change. If the option differs from the current one, it calls updateFilter with a copy of currentFilter. That copy sets the new displayOption and also recomputes relationEditable as true for TABLE or when relationConfig?.fromSeeMoreAction is true. The coupling is the problem: a purely visual choice overwrites an editability flag that was probably set deliberately elsewhere. The simplest fix is to stop passing relationEditable in the copy, so the data class keeps the existing value. The comment that explains the old rule has to shrink to match. Clicking the current option again should still only uncheck the others and skip the filter update.

Separately, the unchecking code writes to the layout's checked property. I'm switching it to isChecked, which is probably the layout's standard checked accessor. The calendar scale unchecking in ActionClickListener needs the same rename. It's worth confirming nothing else still uses the old name. Tests should check that going to TABLE and back leaves relationEditable unchanged, including for see-more lists. They should also check that only the clicked option stays checked and that re-clicking the current option makes no filter update.